Banner ad events written through the ad event logger carry the ad UUID and the slot ID in swapped positions. Every banner callback (opened, left application, closed, show, show failure and click) records the UUID where the slot belongs, and the slot where the UUID belongs. Feed/native ad events have the same swap. As a result, any reporting or analysis that groups or filters events by slot or by ad is wrong for these formats. Banner and feed events should record each identifier in its correct field, consistent with what the logger expects.

In the banner listener, each callback reads showEcpm from bannerAd when it is non-null. It then calls AdEventLogger.getInstance().recordBannerEvent with the event name, adUuid, slotId and showEcpm, in that order. The onAdShow and onAdShowFail handlers also clear adLoaded afterwards. According to the task, the logger's parameter order is event, slot, UUID, ecpm. Both identifiers are Strings, so the compiler never flags the swap and the values silently land in the wrong fields. The feed listener has the same mistake in recordFeedEvent for click, show, render fail and render success.

I could rename the logger's parameters or change its signature to match the callers. But the logger is shared, and other ad formats probably call it in the slot-first order already. Changing the logger would risk breaking callers that are currently correct. Swapping the two arguments at each banner and feed call site keeps the fix local. I still need to confirm that recordBannerEvent and recordFeedEvent really declare slot before UUID, and to check any other ad types that use this logger for the same inversion. While I'm in onAdClicked I'll tidy the missing space before showEcpm. The null check on bannerAd and the adLoaded resets in onAdShow and onAdShowFail stay exactly as they are.

A test should fire each banner callback, and each feed callback, against a known slotId and adUuid. It should then assert that the recorded event stores the slot in the slot field and the UUID in the UUID field. Because the parameter types are identical, only a value-level assertion like this will catch a regression. I'd also cover the case where bannerAd is null, so the event still records the correct identifiers with the default ecpm.